Two home-screen tests, homeShowsThePupilsModulesAndTheirRedDots and switchingPupilChangesWhatTheHomeScreenShows, assume the fake server starts with no unread records. If the seeded data already holds unread items in any red-dot table, extra dots appear and the assertions fail or pass for the wrong reason. Each test should begin from a known state with no dots at all.

Both tests add their own records to the fake server's store, for example an unread notice for student 1001 or 1002, and then check which modules show a red dot. They never clear what the store held before that. Any record that comes seeded with unread set to true, in notices, homework, attendance, leaves or the other tables, would light up a dot the test did not plan for. The tests then rest on an unstated assumption about the fixture data. I want a private helper called at the very top of each test, before its own inserts, that walks the red-dot tables and sets unread to false on every record already present.

I considered emptying the tables, but other tests or the sign-in flow probably rely on the seeded content being there, so it is safer to mark it read and keep the rows. The list of table names has to match the tables the home screen checks for dots. I still need to confirm it against the app's module list, since a table missing from the list would leave the same gap open. The helper has to run before the test's own inserts so it does not clear the unread records the test adds on purpose.